The HTTP helper class is hard to read and maintain. Every request method repeats the same block, but with a misspelled status variable, a bare 200 for success, and a bare 110000 as the "no network" code in each offline branch. There are throwaway temporaries everywhere, and the file-upload method declares a local that hides the class's own output-stream field. I want this cleaned up so the intent of each request path is obvious at a glance. Nothing callers see may change: returned strings, logged values, headers and the offline code must all stay exactly the same.

Today every request method in HttpConnection follows one template. The no-network case is checked by storing isNetworkAvailable(activity) in a boolean that is read exactly once. When online, the method opens the connection through requsts, sets headers (often a Gson-serialised HttpRequestHead built into a one-use gson local), writes and flushes the body, and reads getResponseCode() into succesResult. If that equals 200, it reads the body, and otherwise it returns returnCode(succesResult). The offline branch logs and returns returnCode(110000). returnCode builds its JSON-ish string into a local Respon and then returns it, and requsts builds a URL local named Url only to call openConnection on it.

The real problem is readability, not behaviour. The bare 200 and 110000 appear in every method, so a reader has to know what they mean, and the 110000 is an app-level code that ought to live in one place. The misspelled succesResult hides the fact that the value is simply the HTTP status. In HttpPostFile a local DataOutputStream is declared as m_out, which shadows the field of the same name used by the other methods. A reader can easily think the upload writes through the shared field, or that HttpClose will close this stream, when it is really a separate local object.

I'll keep the change strictly behaviour-preserving. I'll compare against HttpURLConnection.HTTP_OK, which is 200, rename succesResult to statusCode everywhere, and move the offline code into a named constant on URLCommonConfig, HTTP_RETURNCODE. That constant must equal 110000 so that callers parsing the resultcode see the same value, so I need to check it on URLCommonConfig and add it there if it is missing. I considered pulling the repeated request template into one shared private method, since the code clearly invites it. But the overloads differ in subtle ways: which headers they send, whether X_Uid may be null, the preapreUrl variant, and whether I/O errors are thrown or mapped to codes. Merging them now would risk changing behaviour, so that is a separate job. The inlining stays local: isNetworkAvailable is still called exactly once per method, new Gson().toJson produces the same string as before, returnCode returns the identical concatenation, and requsts still assigns m_connection from the same URL.

In HttpPostFile I'll rename the local stream to out. The loop still writes buffer slices of length and flushes inside the try, and fStream is still closed in the finally. The field m_out stays untouched there, just as before. It is worth checking how HttpClose treats the field, because that is probably where the shadowing could have confused someone. Log tags and message text stay the same, including the Chinese tags, so existing log filtering keeps working.

The same kind of tidy-up fits two spots elsewhere. In DXHEnc, an explicit cast on it.next() is redundant now that the iterator is generically typed. In RenreVexLibMainActivity, a url temporary exists only to be returned. Both are pure simplifications.

A test should pin the outward contract so the refactor can be trusted. returnCode(404) must still yield "{ responseStatus:{ resultcode:404,msg:404}}". The offline path of each taskPost overload and of HttpPostFile must return the same string with 110000, which also confirms the new constant's value. A stubbed connection returning 200 should yield the body, and any other status should yield returnCode of that status. For HttpPostFile, a test should check that a file larger than the 1024-byte buffer is sent whole.